Overview cards misbehave when views are recycled. If a card of the no-footer type was shown earlier, a later card in the same holder can appear without its footer, so its buttons are missing. Also, tapping delete or cancel on a card that is already gone can pass a missing position to the removal code. Each card should show its footer, and stale taps should do nothing.

In the bind code, the NO_FOOTER branch sets binding.footer to GONE, and no branch ever sets it back. Once a holder has shown a no-footer card and is recycled for an OK_AND_SETTING or CHECK_AND_INFO card, the footer stays hidden. The comment beside the branch already notes that footer, title color and button texts can leak between cards. I set the footer to VISIBLE just before the type switch, so NO_FOOTER still hides it and every other type gets a clean start. Only the footer reset belongs here, so I narrow the comment to the title color and button texts, which still leak.

The delete and cancel listeners look up the position with items.indexOf(item) at click time, which is right once earlier cards are gone. But if the item itself was already removed, for example by a quick double tap, indexOf returns -1 and removeItem gets it. I check for a non-negative index before calling removeItem. A test should bind a NO_FOOTER card and then another type to the same holder and expect a visible footer. A second test should tap delete twice and expect one removal and no crash.